The map controls library still sits under the package root main.cn.forestar.mapzone. The rest of the code has moved to main.cn.dradavo.mapzone, so it no longer lines up with this library. Every class under map_controls, such as the GPS location view in mapcontrol.views, should be declared and imported under main.cn.dradavo.mapzone. That keeps the module consistent and compiling as one namespace.

This file is a GPS positioning view. It declares itself in main.cn.forestar.mapzone.map_controls.mapcontrol.views and imports GeoPoint, CoordinateSystem, Compass, GpsLocationProvider, LocationCallBack and SymbolUtils from the same forestar root. The related files, including the point-collector view, the overlay layers and a tile-related class, are being moved to main.cn.dradavo.mapzone all together. This class therefore has to move in step. If it stays, its package no longer matches the directory, and its imports point at packages that will stop existing. I only change the package prefix and leave the subpackage structure (mapcontrol.views, gis.location, gis.symbol and so on) as it is, so relative organisation stays the same. The other imports, R from com.mz_map_controlas and MapzoneConfig from com.calvira.dradavo.utils, are already outside the forestar root and stay untouched.

Other things still need a look. The source directory tree has to move to match the new package. Any layout XML that names this view by its fully qualified class name probably needs updating. So do manifest entries, reflection strings and ProGuard rules that mention the old prefix. A full build plus inflating layouts that use this view would confirm nothing still refers to the forestar path.